The edit-text dialog sets up its window with bare numbers: 3 for the soft input mode, -1 and -2 for the layout, 0 for the background color. A reader has to look up what these mean. The dialog should keep exactly the same behaviour, but state each setting by its meaning.

In EditTextDialog, the window is set with setSoftInputMode(3), setLayout(-1, -2) and a ColorDrawable(0). In the framework, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is fully transparent. So the keyboard stays hidden when the dialog opens, and the window fills the width at content height over a clear background. The sibling AddTextDialog uses the same pattern, except its input mode is 5 (ALWAYS_VISIBLE). Its inline comments explain the numbers, which shows they are hard to read. I plan to give both dialogs the same treatment, and to do the same for the raw literals in Save, After_Save, MainActivity and LogoCreate.

I'll replace each number with the framework name for the same value, which means importing WindowManager, ViewGroup and Color. A local constant would only add another name to learn, so I'm not using one. Keeping the values identical is what matters. In particular, this dialog must still use ALWAYS_HIDDEN and not pick up ALWAYS_VISIBLE from AddTextDialog. A check only needs to confirm that the keyboard stays hidden and the layout and background look unchanged.